The root-directory scan that reads the file size from a FAT directory entry has small bits of noise: a redundant cast on the buffer size and a temporary variable that is returned right away. Tidy these so the code reads plainly, with no change in behaviour.

The method allocates a 1024-byte ByteBuffer for the root directory, which holds 32 directory entries of 32 bytes each. It sets little-endian order because FAT stores the size field that way. After the scan loop it reads the 4-byte size at offset 28 of entry i. The allocation casts a literal that is already an int to int, which does nothing. The size is stored in omnipodfilesize only to be returned on the next line. Both just add noise.

I'll drop the cast and return rootdir.getInt(i * 32 + 28) directly. I'm keeping the comments about the little-endian order and offset 28, because they explain things that aren't obvious. The buffer size, the byte order, the offset arithmetic and the IOException handling stay as they are, so behaviour shouldn't change. An existing test, or a simple one, should confirm that the returned size is unchanged for a known directory image.